Several of ActionSupplier's cases throw an IllegalStateException saying they wait in ActionSupplier.2.java, so anything that invokes a supplier built with those ids fails at runtime. The deferred-read cases 4, 7, 10, 11, 15, 17 and 18 should return their computed value instead. Cases 5 and 16 can keep failing for now. The class comment should list only the cases that are still pending.

Right now invoke() in ActionSupplier sends cases 4, 5, 7, 10, 11, 15, 16, 17 and 18 into one shared throw of IllegalStateException. The header comment also names 0 and 1 as pending. Those two already appear to be handled below, next to the comment about the home list's setup prompt, so the comment is stale on that point as well. Cases 4, 7, 10, 11, 15, 17 and 18 are all deferred reads. Each casts this.target to Function0 and hands it to a Dimensions helper. Dimensions gains a resolve entry alongside evaluate, and both delegate to compute, so these cases behave the same way the editor's deferred reads do.

I give each case its own block even though the bodies match. That keeps the one-case-per-branch layout the rest of the file uses and lets a case diverge later without touching the others. Only 5 and 16 stay in the throwing branch, and the comment is trimmed to name just those two. If target is not a Function0, the cast throws ClassCastException, which the header already describes. A test should check that each of the seven ids returns what compute returns for the given target. It should also check that 5 and 16 still throw with the "waits in ActionSupplier.2.java" message.